The singleton accessor and the fragment classes refer to the view-notification API through short, unclear names such as `c`, `a`, `b` and `p.a.a.b.c`. That makes the code hard to read and check. They should use the library's proper, descriptive class and method names, and behaviour should stay the same.

Right now `getInstance_` in NetworkControl_ builds the singleton inside a pair of `c.c` calls. The first call swaps in a null notifier and saves the previous one. The instance is then created from the application context and `init_` runs. The second call puts the saved notifier back. The names `c` and `c.c` say nothing about what they do, and the same terse forms are used in Functions_ and the fragment classes. There, `a` and `b` are the implemented interfaces, `c.b` registers a listener, `.a` notifies, and `p.a.a.a.d` is the builder base class.

The fix is to point every use at the androidannotations API types that these names correspond to: `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `HasViews`, `OnViewChangedListener` and `FragmentBuilder`. The call order and the swap-and-restore bracket must not change. Comments that mention `c.c` need updating too. I expect the unseen files need the same rename. A build, followed by checking that the fragments still bind their views, should confirm nothing shifted.